Every test package carries its own copy of the same owner-setup plumbing: posting form calls to the backend, making a fresh phone number, registering by SMS code, having staff verify the account, and caching a login. It also has its own helper that reads a view's visible text. The copies have drifted. One retries when the backend is not up yet, one fails on an error reply, and they log in in different ways. I want the orders tests to use the one shared version of all this, so that a fix lands once and every suite sets up owners the same way.

The orders-screen `Owner` helper does everything itself today. `login(verified)` makes a phone number from "13" and a slice of `System.nanoTime()`, then calls `user/registerCode` and reads the code through `Device.control("sms", ...)`. It posts `user/sellerRegister` and takes the user id from the reply. When asked, it runs `Device.control("review", "user_id", id, "state", "3")`. Last, it hands whichever reply it holds to `UserAccount.cacheLoginStatus` as if it were a login reply. It never calls `user/login`. Its `call` posts a form body and throws an `AssertionError` when `code` is not 0. `texts`/`collect` walk a view tree and join the visible non-empty `TextView` texts with " | ".

The other `Owner` classes repeat this with small differences. The wallet one uses "139" plus eight random digits. It reviews by phone instead of user id, and it caches a real `user/login` reply. Another retries its `call` on `ConnectException` and does not check `code`. Its `login` also clears `CustomerList`. The address-book test has its own `api` and phone helper. That drift is the real problem. A backend that is slow to start, or a login-cache detail, gets fixed in one package and not in the others.

So I'm moving all of it onto `Device`, which every test package already imports and which already has `control`, `install`, `click`, `type` and a `texts` that the address-book test uses. `Device` gets `call`, `phone`, `register(phone, password, verified)` returning the user id, and `login(phone, password)`. Here, `login(verified)` becomes three steps: a fresh number, a registration that returns the id into the static `id`, and a login with "abc123". `address`, `goods` and `dialog` switch to `Device.call` and `Device.texts`. The imports for `ViewGroup`, `UserAccount`, `ResponseInfo` and the java.net/io classes go away. I could instead keep a thin local `call` that forwards to `Device`, but it would only hide where the behaviour lives, and the next person would grow it again.

One behaviour does change here. The cached account now comes from an actual login reply rather than the register or review reply. That is closer to what the app does, but the verified state has to show up in that reply. So `Device.register` must finish the review before `Device.login` runs, and the order of the three calls matters. The shared `call` has to choose between the strict check from this file and the connection retry from the other. I want both: retry while the backend isn't accepting connections, and fail loudly on a non-zero `code`. Before making it strict, I still need to look at callers that send a call expecting an error reply, since a strict check would break them. The shared `phone()` must also give numbers that are unique enough across runs; the nanoTime slice and the random digits both aimed at that.

`Device.texts` must keep the exact format of the removed `collect`. That means skipping views that are not `VISIBLE`, skipping empty texts, and using " | " separators. Otherwise `dialog(text)` and assertions like the address book's `startsWith("新建发货地址 | 发货人 |")` would stop matching.

The test for this is the existing suites themselves. The orders tests must still log in as verified and unverified owners and see the matching screens. They must still create addresses and goods under the returned id and find dialogs by their text. The wallet and address-book tests must pass on the same shared helpers. A cold backend should be absorbed by the retry, and an error reply from a setup call should fail the test at that call.